The kick handling code has a boolean named for the flame form, `isFlameKick`, but it is true for any "rider_kick" ability, whatever form the player is in. The trail-particle code even branches on FLAME, STORM and other forms inside that flag. Anyone reading the player tick, the mob tick or the particle helper would think the kick path is flame-only and could make wrong changes because of it. Please rename it so the name says what it actually means: kick as opposed to punch. Nothing about how kicks or punches behave should change.

Today both the player tick and the mob tick compute `isFlameKick` as `"rider_kick".equals(ability)`. In the player path it decides whether a generic kick-or-punch calls `KrcCompat.tickKick` or `KrcCompat.tickPunch`, and it is passed into `spawnAbilityParticles`. In the mob path it gates the vertical velocity override at KRC tick 3, using `HenshinConfig.getMobSkillKickJumpOverride()`, and it is passed to `broadcastMobAnim`. None of this checks the form. The form comes separately from the cached Agito form, and inside `spawnAbilityParticles` the trail branch already switches on FLAME, STORM and the rest when the flag is set. So the flag really means "this is a kick, not a punch", and the "Flame" part of the name is simply wrong.

I'm renaming it to `isKick` and leaving the logic alone. I could split it into per-form flags or add a separate kick/punch enum. That would go beyond what's needed: the form is already handled by the form switch, and a two-way kick/punch choice fits a boolean well. Changing the string literal or the condition would change behaviour, and I don't want that. This fits the wider cleanup going on alongside it, where other parameters are being renamed to match their real meaning, such as `serial` to `index` in the item wheel action handler and `copy` to `stack` in weapon storage.

The rename has to be consistent in four places: the local in the player tick, its use in the kick/punch dispatch and the particle call, the local in the mob tick with its krcTick==3 check and the `broadcastMobAnim` argument, and the parameter of `spawnAbilityParticles` along with its use in the trail branch. `spawnAbilityParticles` is private, so no outside caller is affected. `broadcastMobAnim` only receives the value here. Its own parameter name may carry the same misleading "flame" wording and probably deserves a look, but it isn't part of this edit. The Javadoc above `spawnAbilityParticles` talks about trail and hit particles in general terms, so I don't expect it to need rewording.

There are no real edge cases because this is a rename. The one risk is missing a usage, and the compiler will catch that since the old name will no longer resolve. A null ability still returns early before the flag is computed, and the player-side cleanup when `KrcCompat.getAbilityTick(player) <= 0` runs as before.

Tests should confirm behaviour is unchanged. For "rider_kick", a player's generic ability still drives `tickKick`, and any other generic ability still drives `tickPunch`. A mob doing "rider_kick" still gets its vertical motion overridden exactly at KRC tick 3, and a punch does not. The trail particles at ticks divisible by 6 still follow the form, for example flame particles for FLAME and sweep particles for STORM.